The project no longer compiles wherever the event bus is looked up by key. Calls like LiveEventBus.get("RecorderCode").post(...) or .observe(...) on "RecorderCode", "CloudActivityCode", "ABCode", "PAY_NOT_LOGIN" and "REMOVE_ALL" fail because Kotlin cannot infer the payload type. This affects the recording screen, the float menu, the video list, the main activity, the VIP page, permission handling and other files. Every call site should build again, with the same keys, the same events and the same identity checks on LiveDataBusEntity values, so that recording, floating-window and list-refresh messages keep flowing as before.

Throughout the recording fragment and its neighbours, the code talks to LiveEventBus by calling get with only a string key and then chaining post, observe or observeForever. The keys include "RecorderCode", "CloudActivityCode", "ABCode", "PAY_NOT_LOGIN" and "REMOVE_ALL". The payloads are always shared LiveDataBusEntity instances, and receivers compare them with === or ==. A few places, such as recorderCodeBus in the fragment and recorderBus in FloatMenu, store the result in a property typed Observable<Any>.

The failure comes from get being generic over the payload type. A bare get("RecorderCode") followed by .post(...) gives the compiler nothing to infer that type from. The observe calls that pass a plain Observer { ... } lambda have the same problem. The declared properties might infer Any from their own type. The chained calls cannot, so the compiler reports that it has not enough information to infer the type variable. That the bus's current signature causes this is my best reading, and the dependency still needs a look to confirm it.

The smallest fix is to write the type argument explicitly at every call: get<Any>(key). Any matches what the code already does in practice. Posts send differently typed entity constants on one channel, observers compare by identity, and MainActivity already writes object : Observer<Any>. A narrower type such as LiveDataBusEntity could break senders or observers elsewhere that treat the channel as untyped, and it would change the lambda parameter types. Adding a typed wrapper or a helper per key would touch more than the build needs. I will also add <Any> to the two property initializers, although their declared type might let them infer it, so that every lookup reads the same way. I will update the FloatMenu KDoc that quotes the call as well.

Behaviour should not change. The keys stay the same strings, so a sender in one file still reaches observers in another. The identity checks still work because the same instances are delivered, and observe still binds to the given lifecycle owner. The observeForever registration in the fragment keeps its current form, and I am not changing its lifetime here. Inside Observer { } lambdas, `it` becomes Any, which is all the comparisons need. Every file that calls get this way must be updated or the build stays broken. That covers ProjectPermission, OpenVIPActivity, FloatMenu, VideoListFragment, MainActivity and the rest, so I will search the whole project for remaining untyped get( calls.

To verify, the first check is a clean compile of every module. Beyond that, a test should show that a value posted on "RecorderCode" still reaches an observer registered on that key with the same instance. For example, posting RECORDER_STOP_ACCIDENT should lead the fragment to reset the recording UI and then post REFRESH_LIST_VIDEO. The test should also show that events on "REMOVE_ALL" and "PAY_NOT_LOGIN" still arrive at their observers unchanged.